The mill inspection screen has several reliability problems. Every POST request and the district fetch create a brand-new Volley request queue, and those queues are never reused. When a JSON exception occurs while building the mandal, mill or submit requests, the error is only printed. The user sees nothing, and the mandal and mill dropdowns can keep stale entries and IDs. Location updates keep running after the screen is closed, and a rejected fix can linger when updates restart. Failures should be visible, dropdowns and IDs should reset to a clean state, and network and location resources should be released properly.

Each of the three POST paths calls `Volley.newRequestQueue(this)` and stores the result in a local `requestQueue`. That local is never used. Once I delete those locals and the one in `getDistrictsData`, the `RequestQueue` import has nothing left to reference. Creating a queue still starts Volley's dispatcher threads and cache, so every call wastes resources. `getDistrictsData` does actually use its fresh queue for the request. The project already has a `RequestSingleton` with `addToRequestQueue`, so I route the district request through it. That gives the whole screen one shared queue instead of ad hoc ones. The 60 s retry policy on that request stays as it is. Only the queue it goes into changes, and I update the method's doc comment to match.

Building the request bodies with `parms.put(...)` can throw `JSONException`. In all three places the catch block only calls `printStackTrace()`. For mandal loading, that leaves `_mandalSpinner` holding whatever adapter it had before. `mandalId` and `millId` may still point at a previous district's selection, so a later submit could carry inconsistent IDs. In that catch I rebuild `mandalSpinnerData` as a single "Select"/"00" entry and set a new `CustomSpinner` adapter. I also reset both `mandalId` and `millId` to "-1", because the mill depends on the mandal. Then I call `AlertUser` with the exception text.

The mill-loading catch gets the same treatment for `millSpinnerData` and `_millSpinner`, resetting only `millId`. The mandal choice is still valid there. The submit path has no dropdown to reset, so it only alerts the user.

I use the same placeholder row the rest of the screen appears to use rather than leaving the list empty. Position 0 is probably treated as "Select" by the selection listener. I should confirm that "-1" is the sentinel the submit validation checks for.

On location, when a fix fails the threshold check, the else branch calls `startLocationButtonClick()` again. `mCurrentLocation` still holds the rejected fix at that point. Anything reading it before the next callback could use a location that was already deemed unacceptable. Clearing it to null before restarting makes the "no usable fix yet" state explicit. I should still check that code reading `mCurrentLocation` handles null rather than dereferencing it.

Nothing currently removes the location callback when the activity goes away, so `mLocationCallback` can keep firing against a destroyed activity and holds a reference to it. I add an `onDestroy` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. I need to confirm that both fields are always initialised by the time the activity can be destroyed. If `onCreate` can exit early, they may be null.

For tests, I'd force a `JSONException` in the mandal and mill builders. The checks are that each spinner ends up with exactly one "Select" entry, that the IDs are "-1" as described, and that an alert appears. A low-accuracy fix should leave `mCurrentLocation` null until a good one arrives. Destroying the activity should stop further callbacks. Several consecutive requests should all go through the singleton queue.